On the clients screen, a consultant can only tap a client to open her card. She has no way to edit or delete a client from the list. Long-pressing a client's row in the "owe money" tab, as in the "all" tab, should offer to edit or delete her. Editing opens her edit form. Deleting removes her, and every tab then lists the clients again without her.

Right now PorCobrarFragment wires the adapter only for clicks, through setOnClientClickListener to openClient. It also listens on EventBus for list events. The row has no long-press path, and the presenter has no delete operation. BaseClientsFragment already has showClientOptions, which takes an anchor view, offsets, the client and an OnPopupOptionSelectedListener whose callbacks are editar and eliminar. I reuse that popup instead of building a new dialog. The fragment implements the listener: editar goes to a new editClient in the base class, which opens ClientEditActivity with the same extras as the card. Eliminar calls a new deleteClient on PorCobrarClientsPresenter. I anchor the popup at the row's width for both offsets, the same as in the "all" tab.

The adapter needs an OnClientLongClickListener. It should return false when no listener is set, so that long presses are not swallowed. The presenter deletes on the IO dispatcher and then posts ClientsListEvent(true) so every tab reloads. Failures go to view.onError. A test should pin down that deleting triggers a reload in both tabs, and that an error is reported rather than crashing.